The date picker for the last service date, and its sibling pickers for the next service date and times, call the Material date/time picker and fragment APIs through short, unclear method names such as E2(), g2() and w1(), plus single-letter builder calls. These do not read as the library's public API and are hard to maintain. The pickers should use the library's documented public methods, behave as before, and make clear what each call does.

Right now the click listener gets its default selection from MaterialDatePicker.E2(). It builds the constraints through .e(), .d() and .b(), starting from DateValidatorPointBackward.b(), and gets the picker builder from Builder.c(). It chains .f() and .e() and ends with .a(). It then shows the picker with g2(addServiceDialog.w1(), "DATE_PICKER") and registers the result listener with m2(). Only the inline comments on w1(), d() and b() say what any of these do. Nobody can check the bounds or the validator against the Material docs, and the calls probably don't line up with the public API the project depends on.

I'm mapping each call to its public name: todayInUtcMilliseconds, setValidator with DateValidatorPointBackward.now(), setStart and setEnd, Builder.datePicker(), setSelection, setCalendarConstraints, build, show and addOnPositiveButtonClickListener. For the fragment manager I'm using getParentFragmentManager(), since the dialog's picker should live alongside it. getChildFragmentManager() is the other choice and needs a deliberate decision. A wrapper around the old names would only hide the problem, so I'm renaming the calls directly. The logic stays as it is: the 1900 minimum, maxDate as the end, the backward validator, and reseeding from the stored last-service date when lastServiceTime is non-zero.

The other files need the same treatment. The picked-date listeners have to implement onPositiveButtonClick instead of a(). The time picker builder and its getters need renaming, and the dialog's m() and V() become getActivity() and getString(). A test should check three things: the picker opens on today when there is no stored date, dates after today and before the start bound can't be chosen, and confirming the picker reaches LastServiceDatePickedListener with the selected millis.